In CalculateTitleInitialsCoroutine, the map capacity is computed through opaque helpers, K3.y_2.j0 and K3.o_2.n. A reader cannot tell what sizing rule applies. The sizing should use the standard Kotlin collection helpers so the intent is readable, and the resulting map should behave exactly as before.

Right now invokeSuspend takes `names`, gets a size from it with K3.o_2.n, and turns that size into a capacity with K3.y_2.j0. The result is clamped to at least 16 and passed to a LinkedHashMap. Neither helper name says what it does. The call shape strongly suggests a size-with-default step followed by a map-capacity step. That is probably what they are, but I should confirm both before swapping them. Other classes in this set are moving from similar K3.* calls to kotlin.collections functions, such as CollectionsKt.getOrNull and lastOrNull, so this fits.

I'll call MapsKt.mapCapacity on CollectionsKt.collectionSizeOrDefault(iterable, 10) using fully qualified names. That way no imports change. The floor of 16 and the existing comment about insertion order and duplicates stay as they are. The 10 default only matters when `names` is not a Collection. A test should check that a repeated name keeps its first position but takes the last computed value, and that a list smaller than 16 produces the same map contents as before.